The helper object holding the current day and month time bounds, plus the day checks on a start time, has an unreadable name, hy5. Callers such as the storage reminder are hard to follow. It should get a name that says what it provides, with no change in behaviour.

Right now StorageSpaceAlarmModule imports hy5. When the cloud threshold is 1 day or less, it decides whether to remind by calling !hy5.k(lastRemindTimeTemp). The comment above that branch names hy5.k too. The object's own doc says it gives the bounds of the current day and month in the device's time zone, and the day checks of the start. So CalendarBounds describes it far better than hy5. I am only renaming the object. Its members keep their one-letter names, since renaming those too would spread wider and is better done once each one's meaning is confirmed. The comparison logic and the multi-day branch stay as they are.

The rename has to reach every user in the same step, or the build breaks. That means the data-flow scan modules using a/b/c/d and PhoneManagerApp's calls to j and h and its comments. In this module I update the import, the call and the comment. A search for any remaining reference to hy5 is worth doing. No behaviour changes, so existing reminder tests should pass as they are, and a build plus those tests is enough.